Several Realm model classes cannot be created as plain unmanaged objects: `new Contact()` throws ClassCastException, and the others reach into Realm internals from their constructors. Every model should construct normally. Doc comments should name real methods and interfaces, because several currently cite names whose meaning is unclear.

Right now each model constructor (AccessRecord, Document, Note, TimeWindow, Alarm, Permission, Person, DoorLock) checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. Contact does the cast unconditionally, so any unmanaged `new Contact()` fails. I could guard Contact like the others, but that keeps internal Realm API calls spread through the model code. Injecting the context is probably the proxy's own job, so I am deleting the calls and the imports everywhere, and with them the empty constructors. AccessRecord keeps `setPersons(new RealmList<>())` and Permission keeps `a1(2)`. Those still run in proxy constructors, and I need to check that this is harmless without the explicit injection.

In the same pass I am rewriting the comments that cite unclear names like Z0, A0, b1 and e0. They should name getPersonList, getName, TimedEntry and ProfileFields instead, and the Permission note about interface s goes. Tests should pin down that `new Contact()` does not throw, that a fresh AccessRecord returns an empty person list and not null, that a new Permission has level 2, and that managed objects still read and write their fields.